The storage management screen's code is hard to read. The field that holds the free-space figure is named `usedSpaceText`, which says the opposite of what it shows. The code also relies on bare magic numbers for API levels, window flags and system UI flags. We want readable, self-describing code that behaves exactly as it does now.

In StorageUsageTask, the API check uses a raw 18 before choosing getBlockCountLong over getBlockCount. onPostExecute casts its result to Integer only to pass it back to super, and it then writes the free-space figure into `activity.usedSpaceText`. That figure is freeBytes in GiB, formatted with one decimal. The name is misleading, so I want to rename the field to `freeSpaceText` in StorageManageActivity, at its findViewById assignment, in this task, and in SidebarScreensTest. The Integer cast is pointless because super takes an Object, so I'll drop it. I'll swap 18 for JELLY_BEAN_MR2 and leave the StatFs logic alone.

In the activity, 21 becomes LOLLIPOP. The numeric window and system UI values become named WindowManager.LayoutParams and View flags, which means importing WindowManager. The 0 nav bar color becomes Color.TRANSPARENT, and the 1 passed to queryIntentActivities becomes PackageManager.GET_ACTIVITIES. I still need to confirm each constant equals the number it replaces so nothing changes at runtime. The existing test should still check the app-count string, and that the renamed field matches digits, a dot, and one digit.